The MMC receiver tab fragment has names that mislead readers. In the text watcher, the raw input is held in a variable called `trim` even though nothing trims it. The confirm-button helper takes a parameter named the same way, although it is really a device id. In `onCreateView`, the title view is called `mmc_id`, which reads like the id value rather than a label, and every view lookup carries an explicit cast. I want these names to say what they hold and the lookups to be plainer, with no change in how the screen behaves.

Right now the `afterTextChanged` branch that runs when `pendingSelection <= 0` copies `s.toString()` into a local called `trim`. It passes that to `AppUtils.formatInGroups(trim,4)` and writes the upper-cased result back into the editable. No trimming happens on that value, so the name suggests work that isn't done. Nearby comments talk about trimming in a later pass, which makes the name even more confusing. `refreshConfirmButton(String trim)` has the same problem: it only checks `AppUtils.isValidDeviceId` and enables or disables `confirmButton`. In `onCreateView`, the local `mmc_id` is the `TextView` for `R.id.tv_title_tab`, and it gets `R.string.mmc_id` set on it. It is a title label, and the snake_case name doesn't fit the surrounding code style.

I'll rename the local to `text`, the parameter to `deviceId`, and the view to `title`. These are local and parameter renames only, so callers of `refreshConfirmButton` keep passing the same argument and nothing outside the method is affected. I'll also drop the `(TextView)`, `(EditText)`, `(ImageView)` and `(Button)` casts on the `findViewById` calls. I'm relying on `findViewById` being generic in its return type, which it probably is at the SDK level this project compiles against. I still need to confirm that before trusting it, because without it the assignments won't compile. The grouping width of 4, the upper-casing, the `pendingSelection` logic and the string resources all stay as they are.

Since nothing should change behaviorally, the useful check is that existing behavior holds. Typing into `mmcIdInput` should still produce upper-case groups of 4. The confirm button should enable exactly when `isValidDeviceId` accepts the input. The title and subtitle should still show `R.string.mmc_id` and `R.string.subtitle_tab_mmc`.